The scan result object carries its fields under misleading names. The integer that every consumer branches on, for SMS, phone, email, URL and text, is called `index`, but it is really the content type of the barcode value. The string beside it is called `format`, but it holds the display value. Anyone reading the result-handling code in the QR activity or the barcode tests has to guess what the numbers mean. Rename these public fields to describe what they hold, and keep scanning behaviour and result parceling exactly the same.

In the QR activity, the result dispatch is a chain of branches, all comparing `barcode.index` against fixed numbers. It treats 7 as text, which is checked twice: first as an SMS-prefixed text when `smsPhoneNumber` is non-null, then as the app's own package scheme when `packageName` matches `completeUrl[0]`. It treats 4 as phone, 2 as email, 6 as SMS and 8 as URL. These numbers are barcode value-type codes, not positions, so the name `index` hides their meaning. In the same way, `format` holds a display value, not a barcode format.

I am renaming the fields on `BarcodeResult` to `displayValue` and `valueType`, along with its constructor parameters and both the write and read sides of the Parcel code. The order of writes and reads stays code, string, then int, so the parceled layout does not change. The comment there already warns that the two sides must stay in step. Because these are public final fields, every reader has to move with them. That covers each branch in the activity and the assertion in `BarcodeTest`. Any other caller that uses `.index` or `.format` will fail to compile, which makes it easy to find. The branch order and the literal numbers stay as they are; this is a rename only, and the SMS-prefix branch still has to come before the package-scheme branch.

The existing test already scans a URL QR code and checks that the parceled extra "Barcode" reports 8. With that assertion moved to `valueType`, it pins down both the rename and the round trip through the Parcel.